The comment reply row and the main comment row pass the emoji helper a context that they get through an opaque `a()` call. The wanted outcome is that both fetch the context in a way a reader can follow. Emoji rendering in reply and comment text must keep working unchanged.

In CommentReplyAdapter's convert path, the reply text goes through CommentEmojiHelper.getSongCommentEmotionString before tvComment shows it. The first argument, the context, comes from a call to `a()`. It is unclear what `a()` is meant to be. The sibling comment provider calls `a()` the same way for its context, and the parent node adapter calls `a(...)` and `c(...)` in the same unclear way when it registers providers. The plan is to use the descriptive base-class names the library offers: getContext() here, and addNodeProvider/addFooterNodeProvider in the parent adapter. That brings the whole comment adapter family onto one readable vocabulary.

The rest of the binding stays as it is: setComment, the ImageLoaderUtil header load, and the text conversion itself. I am not adding a context field, because the provider should probably keep relying on the one its base class supplies.

A test should render a reply with emoji codes and confirm tvComment shows the converted emoji text. It should also confirm the reply row still gets its provider once registration goes through addNodeProvider.